In the notification settings screen, the code that adjusts the "all notifications" title's constraint writes to a ConstraintLayout.LayoutParams field with an unclear name (OooOO0o). It should use the real bottom constraint field, so the layout can be read and builds against the standard library.

When the master notification switch changes state, this method updates the state text and shows or hides tvAllNotifySubTitle. It also sets a constraint on tvAllNotifyTitle's ConstraintLayout.LayoutParams: 0 when notifications are on and the subtitle is gone, -1 when they are off and the subtitle is visible. The field it writes has an unclear name, OooOO0o, which is not part of the public ConstraintLayout API. The intent is plain: attach the title's bottom to the parent (id 0) so it centers vertically when alone, and detach it (-1, unset) when the subtitle sits below. So the field is bottomToBottom, and the values stay as they are.

Other files get the same cleanup, for example Glide calls moving to asGif/load/centerCrop with a CustomTarget. I keep this change small and leave the branch logic alone. One thing to check: changing a LayoutParams field in place may not relayout by itself. It probably relies on the nearby visibility change to trigger one. A test should toggle both states and check the title's vertical position.